The image live screen's handlers branch on bare numbers: 701 and 702 in the player's onInfo callback, and 1 and 100 in the message handler. A reader cannot tell what these codes mean without tracing them elsewhere. The checks should use named constants so the code explains itself and stays in step with its sources.

Right now onInfo compares `what` against 701 and 702 to show and hide `pb_loading`, and a comment has to explain that these are buffering start and end. The message handler switches on `case 1`, which reinitialises the video view with `videoPath` and sets the live status text. It also switches on `case 100`, which replaces `topList` when `arg1` is 3. These numbers belong to other places: the player interface and the protocol classes that post these messages. Copying them by value hides that link. If a source ever changes its code, this screen would silently stop matching.

I'll refer to each value through its owner. `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `IMediaPlayer.MEDIA_INFO_BUFFERING_END` cover onInfo. `ImageLiveStatusProtocol.ON_LINE` covers message 1 and `DynamicProtocol.Dynamic_SUCCESS` covers message 100. I am not inventing local copies, because local copies would just duplicate the coupling. Those protocol constants have to be compile-time constants, or the `case` labels won't compile, and they have to hold 1 and 100, or the messages won't match as before. I still need to check that in the protocol classes. A behaviour test should confirm that buffering still toggles the spinner and that both messages are still handled as before. The `arg1 == 3` literal stays; I'm leaving it.